The documents list lambda is still written against unclear local types. It implements wj1.l_2, keeps its content callback as wj1.l_2, and returns v_2.a. Nearby lambdas are moving to the standard Kotlin function interfaces and Unit. This class should match them: implement a one-argument Kotlin function type, hold its callback as one, and return Kotlin's Unit singleton. Its behaviour should not change.

DocumentsListLambda holds a list, a content callback and an int kind. Its invoke switches on kind and adds items to the lazy list scope passed in, with a different key and item lambda for each case. It then returns v_2.a. The class implements wj1.l_2 and takes its callback as that type, and it imports app.lazy2.v_2 for the return value. Sibling classes such as DocumentsScreenContent, ContentLambda and GridContentBinder are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE. This one should follow, so the callback passes cleanly between them. Otherwise each hand-off depends on the local alias still meaning the same thing.

I only change types: the implemented interface, the content field, the constructor parameter, the local variable in invoke, and the return value. The switch body and its keys stay as they are. The method is already named invoke, unlike DocumentsScreenContent, which needs a rename. Callers that build this class with a wj1.l_2 probably need a look, though they should be fine if that type is already an alias of Function1. A test should check that each kind still adds the same items under the same keys and that invoke returns Unit.INSTANCE.